The payin dialog misbehaves in two ways. When there is no account or no default payin, the amount field shows the text "null". When the user confirms a non-numeric amount, the app crashes. The field should start at 0.0, and invalid input should just stop loading without saving or crashing.

In the initializing branch, the field's value comes from account?.defaultPayin.toString(). When account is null, or defaultPayin is null, calling toString on the nullable result gives the string "null", so the field shows that text. The nearby comment already says the value the reset click restores falls back to 0.0. I'll use the same fallback here with an elvis to 0.0 before converting to a string, so the first display matches what reset puts back.

In the confirm branch, toDouble() throws NumberFormatException on text like "null", an empty field or "abc", and the crash happens before the IO launch. I'll use toDoubleOrNull() and return early through fragment.setLoading(false), so the spinner stops and saveDefaultPayin is never called. I'm not wrapping it in a try/catch because the nullable parse is clearer. I'll check that setLoading returns Unit so the early return compiles. Tests should cover three things: the field shows 0.0 when there is no account, non-numeric input clears loading without saving, and valid input still saves.